Three problems on the redeem screen. Entering a decimal amount such as 100.5 makes the redeem check fail instead of comparing the amount against the minimum. When the redeem reply can't be parsed, nothing visible happens, so users don't know to retry. The Facebook banner listener isn't reliably attached to the ad request. Redeeming should handle these cases cleanly and tell the user when something goes wrong.

Right now the amount check runs Integer.parseInt on edtAmount's text. That call throws on any input with a decimal point, so a value like 100.5 never reaches the comparison against min_redeem_amount. I'll switch to Double.parseDouble and keep the inclusive >= unchanged. Input that isn't a number at all would still throw. Probably the earlier branch that checks for empty text needs a look for that case. A test should pin three things: 100 passes and 99 opens the dialog with a minimum of 100, and a decimal at or above the minimum is accepted.

In the response handler, a reply that is missing the "status", "data", "token" or "error" key throws JSONException. The catch only prints the stack trace, so the user sees nothing. I'll add a short "Error Try Again" toast in that catch and update the comment to say so.

For the banner, showFbBannerAds calls buildLoadAdConfig().withAdListener(adListener), throws the result away, and then calls the bare loadAd(). That is probably why the listener doesn't reliably take effect. I'll build the config and pass it into loadAd, following the same pattern as the other activities' banner, interstitial and rewarded calls. A test should check that the listener's onError fires through the built config.